Null-argument checks are spread across several near-identical Checks helpers in different packages (util, check, le, internal), with slightly different method names. They should all use the one standard Kotlin runtime null-check helper, so there is one behaviour and less duplicated code to maintain.

PeriodicChannelWriter's constructor calls super(channel) and then Checks.checkParameterIsNotNull(channel, "channel") from the util package. The same pattern appears with Checks classes from the check, le and internal packages. Their methods are named checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter and checkNotNull. These all appear to do what kotlin.jvm.internal.Intrinsics already provides. I will switch every call site to Intrinsics and drop the local imports.

In this file I keep checkParameterIsNotNull because that name exists on Intrinsics. The schedule classes move from checkParameterNotNull to checkNotNullParameter. The exception type and message the old helpers threw still need a look, since Intrinsics may throw a different exception type, and callers or tests that catch it would notice. ChannelWriter's constructor runs the same check before this one, so a null channel should fail there first, with the same parameter name. A test should pin down that a null channel still throws and that the message names "channel". Once no callers remain, the unused Checks classes probably need removing or a check for other users.